The JVM test suite carries two private copies of the same PCM-building helper: one in the speech tests (named `tone`) and one in the audio tests (named `pcm`). Both build a byte array of 16-bit little-endian samples that all hold one value, but under different names and with slightly different signatures. I want a single shared helper that every test file uses, so fixtures describe audio the same way everywhere. Two copies can drift apart without anyone noticing, and the speech and audio tests should agree on what a chunk of PCM looks like.

Right now the speech test class has its own private `tone(value, samples)`. It builds a ByteArray of `samples * 2` bytes, with the low byte of `value` at even indices and `value shr 8` at odd ones. The audio test class has a private `pcm(sample, samples = 800)` whose body is the same expression. Only the function name, the first parameter's name and the default sample count differ. So the speech tests call `tone(7, 160)`, `tone(6_000, 16_000)`, `tone(24_000, 1600)` and so on, while the audio tests say `pcm(...)` for the same kind of data.

The duplication is there because each test file has its own fixture. The shared test file that holds `DartSide`, `Reply` and the `View.find` extension is already the place where cross-test utilities live. So I'll add a top-level `pcm(value: Int, samples: Int = 800)` there, with a comment saying it is 16-bit little-endian. Then I'll delete both private copies. I'm keeping the name `pcm` and its default of 800 samples because the audio tests already call it that way. That lets the audio file change only by losing its private definition; its `sampleAt` reader stays where it is. The speech file then renames each `tone(` call to `pcm(`. Every speech call passes an explicit sample count, so the default doesn't change any of them.

I could instead keep `tone` as the shared name, but that would mean rewriting every audio call site, and `pcm` describes the data better. I could also leave `tone` as a thin alias, but that keeps two names for one thing, which is what I'm trying to remove.

One spot needs care. In `longAudioIsSplitAtAQuietFrameAndEachSegmentRecognised` there is a local `val pcm = ...` that builds the 25 s input. After the rename, its initializer calls `pcm(6_000, 225_280)` and `pcm(12_000, 173_760)`. Later lines call `pcm(12_000, 1_600)` and `pcm(24_000, 640)` while the local ByteArray named `pcm` is in scope. A local is not visible inside its own initializer, and ByteArray has no `invoke`, so I expect those calls to resolve to the top-level function. The `"pcmData" to pcm` argument still means the local array. I'll make sure it compiles; renaming the local would be the fallback if the compiler objects. While I'm in the shared file, I'll also drop the unused `notImplemented` flag on `Reply` and leave `notImplemented()` only counting the answer, since nothing appears to read the flag. That still needs a quick search to confirm.

The byte layout has to stay exactly what both old helpers produced, because the assertions compare whole arrays. The silence prefixes, such as `ByteArray(4800)` and `ByteArray(11_200 + 12_800)`, are concatenated with `pcm(...)` output and checked against `dart.heard(...)`. Expected values like 24_000 from normalising 6_000 by a gain of 4, or the cap at 6x that turns 1_000 into 6_000, depend on the sample being encoded the same way on both sides. Because the body of the shared function matches both copies, the normalisation, silence-compaction and segmentation expectations should all hold unchanged.

No new tests are needed. The existing tests are the check: the speech tests for partials, transcription, normalisation, silence compaction and long-audio splitting, and the audio playback tests that use `pcm` and `sampleAt`. They should all pass unchanged against the shared helper. A failure would point to a difference in encoding or a name-resolution mistake, not a behaviour change in the app.